When a user's profile has no stored Chinese learn time, the education step of the resume editor shows bad text in the learn month and year fields instead of leaving them empty. Tapping save then crashes. The fields should stay empty with their hints, and saving should show the "input learn Chinese" toast instead of crashing or sending anything.

Today initData fills tvLearnMonth and tvLearnYear with String.valueOf of the profile's getChineseStudyMonths and getChineseStudyYears. The comment there assumes these are always numbers. The getters probably return boxed values that can be null when the user never set a learn time. String.valueOf of a null then gives the literal "null", and that text lands in the field. On save, the tv_right branch calls Integer.valueOf on both fields' text. That throws NumberFormatException for "null", and it would also throw for an empty field.

I want to fix both ends. In initData, I pass the values straight to setText so that a missing learn time leaves the hint. That overload's handling of null still needs a look. In the save handler, I refuse early with Toaster.show(R.string.input_learn_Chinese) when either field is empty, before any request is built. That makes the parse guarantee real, and I update the comment beside the parse to match.

A test should load a profile with a Confucius Institute but no learn time, and wait until the institute text appears. It should then assert that tv_learn_month is empty, and that tapping save shows the toast and sends no saveEducational request.